The building code asks the village data for things it cannot answer: whether a builder is free, and how long the builder's job on a building lasts. The upgrade hint and the construction progress bar depend on these answers. The village data should provide them.

BaseEntity already tracks builders. findBuildingById, getBuilderEndTime, isBuilderConstructing, isBuilderUpgrading and hasIdleBuilder answer these questions under longer names. The building code instead calls villageData.hasFreeBuilder() to decide whether to show the upgrade smoke. It calls villageData.getDuration(getUnitId()) to size the health bar while status is 200 or 202. Probably other callers use the short names getEntity, getFinishTime, isConstructing and isUpgrading too. I add thin delegating methods rather than renaming the existing ones, so current callers keep working and nothing in the builder logic changes.

Only getDuration needs real logic. It is the builder's end time minus its start time. When getBuilderEndTime reports -1, meaning no builder works on that building, it returns -1 instead of a bogus difference. The progress bar only asks during construction or upgrade, but a -1 would still draw oddly, so those call sites are worth a look.

A test should check that getDuration equals end minus start for an active builder, returns -1 for an idle building, and that each alias matches the method it wraps.